The desktop only offers system info, a terminal and Blockfall. Users cannot meet, chat or invite each other to games. A shared game network is wanted, with a second variant for a different role. It should be reachable from the desktop like any other program.

Right now `Main.apps()` builds a `LinkedHashMap` from a fixed list of three `OsApp` instances, `SystemInfoApp`, `TerminalApp` and `BlockfallApp`, keyed by `app.id()`. The desktop makes one button per entry, so anything missing from that list cannot be launched. The game network program lives elsewhere. What is missing here is registering it.

I add `new GameNetApp()` and `new GameNetApp(true)` to the list. I am not sure what the boolean flag selects, probably a separate view such as a chat-only or admin variant. Both go into a map keyed by `id()`, so the two instances must return different ids, or the second silently overwrites the first. A test should check that `apps()` contains both distinct ids after the existing three, in insertion order. The desktop's notice handling uses `GameNetApp.visitorNotices(session)` and `launch(notice.app())`, so those ids have to match what notices open.